SendTokenService should stop itself however the device-token update ends. Today it stops only when the update completes and stays running if the update fails. The reactive calls also use short, unclear method names, and the nullable extras are not handled explicitly. It should use the standard RxJava names.

Right now the service reads "token" and "pusher" from intent.extras. It passes them to client.updateDeviceIfChanged and chains y with an Action that calls stopSelf, then calls i0. The names y and i0 are unclear. The comment says stopSelf runs only on completion and that no error handler stops the service on failure. A failed update therefore leaves the service running.

I'll switch to doFinally so stopSelf runs on both success and error, and use subscribe in place of i0. Adding a separate error handler would also work, but doFinally covers both outcomes in one place. The extras and the two strings get !!, so a missing extra or value fails right there instead of passing a nullable into the client. The OppoPushProvider callback uses i0 the same way and should become subscribe too. Other files probably need their d.a imports moved to io.reactivex. A test should check that stopSelf is called after a failing update as well as after a successful one.